The house mode pin-code classes, including the room data source RoomRepository, currently live under the com.prilenia.ui8.p1.housemode.pincode package. They should be reachable as com.prilenia.ui8.housemode.pincode instead, dropping the unclear p1 segment. Every consumer needs to keep compiling and keep its Dagger wiring working after the move.

RoomRepositoryImpl hands every room operation to a data source typed by its fully qualified name, com.prilenia.ui8.p1.housemode.pincode.RoomRepository, in both the field and the constructor. It writes the name out in full because it implements a different RoomRepository interface, so an import would clash. Once the class is in com.prilenia.ui8.housemode.pincode, the old name no longer resolves. I keep the qualified form and change only the package prefix. Adding an import or renaming anything would widen the change for no gain. The constructor parameter name roomMmsDataSource and the behaviour stay the same.

The same prefix change is needed at every other reference. That covers the Dagger factories AccountStateFactory and AccountRepositoryFactory, the provider methods in DataSourceModule and RepositoryModule, and the HubInfoRepository and HouseModeRepositoryImpl references there. Any remaining hits from a search for the old package name in the project still need a look. A build of the dependency graph is the real check. A small test that RoomRepositoryImpl still passes calls through to the relocated data source would pin down the wiring.